Several test files are hard to read. They use one-letter local names such as `c`, which means a component container in one place and an activity controller in another, and `get` for a consent getter. Some class doc comments also point to numbered "Jobs" that mean nothing to a reader. The tests should name things by what they are and describe only what they test, so they stay readable without outside context.

In `eachFactoryBuildsItsComponentFromTheContainer`, the `ComponentRuntime` built from `MlKitContext`, `ModelFileHelper` and the other components is held in a variable named `c`. The assertions call `c.get(...)` and pass `c` to `DefaultStatsFactory.INSTANCE.create` twice. The test's own name talks about "the container", so I am renaming the variable to `container`. That ties the assertions to the name and makes `assertSame(container.get(MlKitThreadPool.class), container.get(ExecutorSelector.class).getExecutorToUse(null))` read naturally. It is a pure rename: the builder chain, components, factories and assertions stay exactly as they are.

The same cleanup goes across the sibling tests. In the consent rules helper, `c` holds a Robolectric activity controller, so I am calling it `controller`. In the answers test, the loop variable `get` is an odd name because it is invoked like a function, so it becomes `getter`. The class doc comments lose their "Jobs N" prefixes and keep their descriptions. Nothing behaves differently, so no new test is needed. The existing tests simply have to compile and pass as before. I still need to check that no other reference to the old names remains in these files.